During the forbidden prayer window, the forbidden notice should stay on screen for the whole period. When the content library is empty, the scheduler should not drop the notice or rotate away to something else as the minutes pass. Viewers need that notice visible the entire time.

I'm working in ContentScheduler.current, which picks what the screen shows from the Phase, the DayPlan, the settings, the ContentLibrary and the Ads. When the phase is inside the forbidden window and the library has nothing in it, the result probably drifts off the "forbidden" kind. A likely cause is that a rotation or slot step treats an empty content list as something to skip or fall back from. I want the forbidden notice to be held unconditionally while there is no content to interleave, not only on the first tick. I'd rather fix this in the scheduler's selection than special-case empty libraries elsewhere, because the scheduler is where the kind is decided.

For the test I build a default plan for a fixed day and take a time just past plan.forbiddenStart. I compute the phase once, then call current at that time and at three more minute steps with an empty library and empty ads. Each call must return kind "forbidden". That pins down that the notice persists across ticks, not just at the start.